The binding for the SearchItem/SearchItemEntity object mapper is wired wrong. Its factory takes the search item DAO from the API module and hands that DAO out as the mapper. The DAO is not the mapper, so the binding is conceptually wrong and probably fails at runtime when the returned object is used as an ObjectMapper.

The mapper binding should come from the search module. It should return the search-item-to-entity mapper, so anything that injects ObjectMapper<SearchItem, SearchItemEntity> gets a real mapper. This matches how the other factories in this package are being pointed at their correct modules.

Today RoomCacheProviderFactory holds an ApiModule and a Provider<SearchItemDao>. Its get() passes provider.get() to provideRoomCache. That method calls the module's provideSearchEntityReverseMapper with the DAO, ignores the result, and returns the argument itself as the ObjectMapper<SearchItem, SearchItemEntity>. So whatever the provider yields becomes the bound mapper. Because the provider supplies the DAO, the wrong object is bound, and the reverse-mapper provider method is looked up on a module that probably should not own it.

I keep the factory's shape: the module call first, then the argument returned as the result. I change only the types. The module becomes SearchModule and the dependency becomes SearchItemToEntityMapper, in the field, the constructor, create and provideRoomCache, with the import and class comment updated to match. An alternative would be to add an explicit cast or adapter around the DAO, but the DAO was never the right source. Pointing the provider at the actual mapper class is the direct fix, and it matches the sibling factories now being moved to SearchModule, WishListModule and ApiServicesModule.

Other pieces have to agree. SearchModule needs a provideSearchEntityReverseMapper that accepts SearchItemToEntityMapper, and the component wiring that constructs this factory has to pass a SearchModule and the mapper provider. Both still need a check. The inline comment about a "null DAO" reaching the module call before the throw is now stale wording and deserves a look. A test should pin down three things: provideRoomCache returns the same mapper instance it receives, the module method is invoked once with that instance, and a null mapper reaches the module and then fails the non-null check instead of being injected.